The Android pli-chain tests are split across two base classes. The chain tests (domicile, seat, elected domicile, domiciliation, étude deposit, addressee) use one base with mode constants. The other tests use a second base that picks modes by string code. Each helper exists twice with a different name, which makes the suite harder to maintain. I want every test on one shared base with a single way to choose a signification mode.

Right now the chain tests extend ChainePliTest and call choisirMode with constants such as MODE_3, MODE_4 and MODE_D. Other tests like AfficheTest, NonSignifieTest and PlisTest extend AppliPlisTest and call choisirModalite("7") or choisirModalite("0"). They also call lire with only a file name and an order key, plus mailEnvoye. So there are two ways to pick a mode, and both probably just set the MODALITE choice to a code. The constants add an indirection that hides the raw codes ("1", "3", "4", "5", "6", "D").

I plan to fold everything into AppliPlisTest. choisirMode will take the mode code as a string, and the chain tests will pass the literal codes instead of the constants. ouvrirPli and the `p` field, which the chain tests rely on, need to be available from AppliPlisTest. I still need to check whether they already exist there or have to move over from ChainePliTest. I'll rename choisirModalite to choisirMode everywhere. lire will take the key field name explicitly, as in "idordre". mailEnvoye becomes the more general activiteLancee(Intent.ACTION_SENDTO). After that ChainePliTest is probably no longer needed.

The existing assertions stay as they are: which form is open, what gets recorded, and that nothing is stored without the required qualité. That way each chain still pins the same behaviour after the move to the new base.